The shelter list can't page properly. Scrolling to the next page wipes the shelters already loaded and shows only the new page. A fresh search should start over from the first page. The list should grow while scrolling and stop asking once no more shelters exist.

Right now the ourShelterList observer clears userShelterList on every response and then adds the new data. A page-2 reply therefore replaces page 1 instead of extending it. totalRecentCount is never set from the reply, so the scroll paging probably can't tell whether more is coming. The search callback also keeps whatever recentPageNumber was last used, so a new keyword can land mid-list. I'll clear the list only when recentPageNumber is 1, append otherwise, and set recentPageNumber back to 1 before getOurShelterList in the search path.

The reply carries no total count. The only signal is page size: a full page of 20 means another page may follow. So I set totalRecentCount to the list size plus one when the page is full, and to exactly the list size when it is short. A last page of exactly 20 costs one extra empty request, which I accept. The adapter shares this list object, so clearing in place still matters. Tests should check that page 2 appends, that a new search resets to page 1 and replaces the list, and that a short page stops further loads.